The generated view binding classes, including the one for review_list_item, refer to resources through `R$id` and `R$layout` imports. That form does not work as Java source: the app's R class exposes `id` and `layout` as nested classes. As a result these bindings cannot be built alongside the rest of the app. They should refer to layout and view ids in the normal way so the project compiles. Inflating and binding must behave exactly as before, including the order of child lookups and which missing view gets reported.

Today the binding imports `com.alrovik.partner1.R$id` and `com.alrovik.partner1.R$layout` as if they were top-level types. It then uses them in two places. `inflate` passes `R$layout.review_list_item` to the inflater. The `missingId` block assigns `R$id.llMakeResponce` through `R$id.tvResponce` to `id` before each `ViewBindings.findChildViewById` call. In source, the resource ids live in the nested classes of `R`, written `R.id` and `R.layout`. The dollar-sign name is how a nested class is named once compiled, not a name source code can import. So these imports resolve to nothing, and every reference through them fails.

My fix is to import `com.alrovik.partner1.R` and qualify every reference as `R.layout.review_list_item` and `R.id.<name>`. The code suggests another option: import the nested classes directly as `R.id` and `R.layout` and keep the short prefixes. That clashes here. The bind method declares a local `int id` and writes `id = ...` just before each lookup. Inside that scope, a simple name `id` would mean the local variable rather than the imported class, so `id.llMessage` would not resolve. Qualifying with `R` avoids the clash and matches how the rest of an Android project refers to resources.

Both former imports become the same `R` import, so the file ends up with that line twice. Java accepts an identical single-type import repeated and simply ignores the duplicate, so it does not stop the build.

Behaviour must not shift. The lookup order stays llMakeResponce, llMessage, llResponce, rating, tvDate, tvMakeRespones, tvMessage, tvName, tvRating, tvResponce. The first miss still breaks out with `id` holding that view's id. `rating` is still cast to `SimpleRatingBar`, so a different view type under that id still throws ClassCastException. Inflation still happens unattached, and the existing NullPointerException on a null parent with `attachToParent` true also stays. Only the way each constant is named changes, not its value.

The same pattern appears in the other binding classes, such as those for recent_review_items, scheduled_payment_items, item_chat_message_nonowner and item_chat_list. They need the identical treatment. Any further bindings in the project probably do too, and I will search for remaining `R$` references. A test should first confirm the module compiles. It should then check that inflating review_list_item returns the LinearLayout root with all ten fields non-null. Finally, binding a root that lacks several of the ids should report the earliest one in the lookup order, so the rewritten constants still point at the right views.